The chat data-access class no longer builds against the database, filter, word-filter, message-utility, chat-list and group-chat helpers it depends on. Their method names have changed, and this class still calls the old ones. The chat screens and chat list cannot run until this class calls the current methods, and it should keep its existing behaviour: message queries, friend, follower and robot marking, word masking, group names and chat-list bookkeeping. Callers also need a way to persist only a message's status by its message id without touching any other columns.

This class reads and writes chat rows through a DbDao-style database object. It marks relations through ImDataFilterImpl, masks incoming text through WordFilter, stamps messages through MsgUtils before saving, keeps the chat list in step through ChatlistDao, and resolves group and member names through GroupChatEngine. Nearly all of those call sites still use the old method names: findAll and findAllOf, findFirst, update with a WhereBuilder, isRobot, isFriend, isFollowing, isFollower, WordFilter.filter, MsgUtils.prepare, and chatlistDao methods such as updateLastMessage, markFriendRead, hide and queryByFuid; the friend-step code already calls acceptSender. The helpers have been renamed, so the class does not build.

I am not adding wrappers that keep the old names alive. ChatlistDao, ChatEngine and GroupResponseParserImpl are being moved to the new names at the same time, and they already use the new mapping. Robot checks go through acceptContent, friend and follower checks through acceptSender, following checks through inFilterSet, and the system-user check through UserConfigs.isNormalUserId. Following that same mapping here keeps this class consistent with the chat list, so a row gets the same ftype and robot flag whether it is built here or there. Several of these names do not plainly describe what they check, so I have to copy the mapping exactly, including the negations around the cate check and the ftype 1 condition. I should not reinterpret any of it.

Some renames need more care than a text swap. The database API now distinguishes findModels, findBySelector, findFirstBySelector, findWhere, findAll(Class) and updateWhere. Each call has to pick the overload that matches what it passes: a DbModelSelector, a Selector, a WhereBuilder or a bare class. Chat-list side effects now go through updateForMessage, resetFriendBadge and resetGroupBadge, clearFriendChat, clearGroupChat, deleteFriendChat and deleteFriendChats, findFriendChat, setFriendDraft and updateFriendState. Several old methods fold into one: hide and deleteByFuid both become clearFriendChat, and refreshLastMessage and refreshChat become deleteFriendChat. The nearby comments say the last message is recomputed and the entry refreshed, so I still need to check that deleteFriendChat really does that and does not drop the entry. In the friend-step code, ChatUserInfo now takes the stored ftype through setFriendShip, and the later logging already reads getFriendShip.

Callers elsewhere need to persist a message's status on its own. The private updateWhere already writes a single column, keyed on the value of a column it is given, and notifyMessageReceived uses it with msgId for msgStatus. So I will expose a small public method that does the same for one model. That avoids another copy of the WhereBuilder logic, and callers do not have to reach for a full save.

Edge cases stay as they are. A failed save still skips the chat-list update. Deleting game info still leaves the chat-list entry in place. A missing game row still yields an unsaved model. An empty member name still gives no prefix in group previews. Only fromto 1 text is masked. The group path uses getGroupName for unnamed groups and getMemberShowName for previews. clearGroupMessages still lets exceptions propagate.

Tests should check the ftype and robot results for a user who is followed, one who is a follower or friend, a robot, and a system uid, and compare them with what ChatlistDao produces for the same uid. They should check that a fromto 1 preview is masked and a fromto 0 preview is not, and that a group preview reads "name:text". They should also confirm that saving a message updates the chat list only on success, and that the new status method changes msgStatus and nothing else on the row.